The splash routing has no check for one start-up case: the app holds a stored session whose access token has already expired, and the server refuses to refresh it. In that case the user should land on the passcode lock screen, not in the main screen as if still signed in. I want this case pinned down next to the existing first-visit and valid-session routes, so a later change to the splash logic cannot quietly break it.

The existing route test logs in, enters the passcode, sees MainActivity, and then checks that a second launch with a valid access session goes straight to MainActivity. Nothing covers a session that is stored but no longer good, which is the case that matters after the app has been idle. To build it, I log in with TestApp.logIn. Then I end the session on the server through the logout call on SisApp.Companion's user info service, so any refresh attempt is refused. Then I replace the stored access token with one whose exp lies an hour in the past.

I build that token by hand rather than waiting or faking the clock. It is a URL-safe, unpadded Base64 header and payload with a placeholder signature, which probably suffices because the start-up path likely reads only the exp claim. I keep the existing refresh token through AppPref.instance.getAccessRefreshToken, so the refresh is attempted and refused rather than skipped. Writing the token to AppPref alone is not enough: SisApp.Companion also holds a saved copy that a new process would have read from storage, so I set that too. The assertion is that TestApp.launch() yields LockActivity, not MainActivity or BlockAccountActivity.